The back-titled scaffold is called in several incompatible ways across screens: a nested `ScaffoldWithTopBarBack.ScaffoldWithTitleBack`, a top-level `ScaffoldWithTitleBack`, and differently named back and body parameters. The notification settings screen should use the single shared scaffold and the standard composable naming, so every screen builds against one consistent API.

Today the notification settings activity calls `ScaffoldWithTopBarBack.ScaffoldWithTitleBack` with `onBackClick` and `contentComposable`, and it imports and calls a lower-case `notificationScreen`. Other screens reach the same kind of scaffold with `onBack`, `onBackAction` or `body`. So each caller follows a different shape, and any call that does not match the shared definition stops compiling. I am settling on one top-level `ScaffoldWithTopBarBack(title, onBackPressed, content)` and the PascalCase `NotificationScreen`, which is the Compose convention for composables.

Here that means swapping the import, flattening the nested call and renaming the two arguments. `goBack(activity)` and `notificationSettingsBody` keep their roles, so behaviour should stay the same. I could add overloads that keep the old parameter names working, but that keeps the drift alive, so I am migrating the callers instead. The buy/sell, profile, verification, deposit and withdraw screens need the same migration. The deposit and withdraw screens also adopt `Chip(text, onClickListener)` and `AppShapes`. A successful compile across modules is the main check. A UI test could confirm the back button still triggers `goBack`.